GiveUpRegistrationLambda no longer works cleanly now that SCResult carries the type of its payload. The compiler cannot tell what the give-up call's result holds. Giving up a registration should type-check, and its result should carry the registration-information payload so the success handling keeps working.

Right now GiveUpRegistrationLambda calls suspendCoroutine without a type argument. The only hint about the result type is the continuation it hands to RegistrationPlayerRegistrationResultCallback. Once SCResult became generic, that hint is probably not enough, and the result's type is either not inferred or comes out too loose for the later ifSuccess handling. The signup code hit the same problem and now uses Continuation<SCResult<ActorWrapper>>.

I'll give suspendCoroutine an explicit SCResult<UserRegistrationInformationWrapper> and import both names. I'm putting the type on the call rather than on the lambda parameter, as signup does, to match the sibling FetchRegistrationLambda. Either form works.

I still need to check that the callback's constructor takes a continuation of exactly that type. If it does not, resuming it will not compile. I also need to check that giveUpRegistration("completed") really returns that wrapper.

FetchRegistrationLambda moved from .f to .enqueue. Whether the give-up call should move too needs a look, so I'm leaving .f alone here.

A test should check that a successful give-up resumes the coroutine exactly once and reaches the success branch with the typed payload.